The UserHeadImageTest has two tests that check the same thing for two UserHeadImage classes. Each one repeats the full setup: measure at 100×100, lay out, draw into a bitmap, then read the pixel at (50, 5). That duplication makes the intent hard to see, and the two copies can drift apart. The tests should keep checking that the top of the drawn head is gray, but read as one line of setup and one assertion each.

Right now both tests build a head and call setUserHeadText("Zhang"). Each then measures it with EXACTLY 100 specs, lays it out at 0,0,100,100 and creates a 100×100 ARGB_8888 bitmap. After drawing into a Canvas it compares Integer.toHexString(Color.GRAY) with the pixel at (50, 5). The only real difference is which class gets built: the UserHeadImage that is imported, constructed from the application alone, or com.fennorix.imagelib.utils.UserHeadImage, constructed with a null second argument. Everything after text setup is identical, so I'll pull it into a private static helper that renders the view and returns that pixel.

The two UserHeadImage types are unrelated classes, so the helper can't take either one. I'll type the parameter as View, since measure, layout and draw are all plain View methods. Both classes are probably View subclasses; I should check that both compile when passed in. Each test keeps its own construction and setUserHeadText call, because those differ, and the assertion stays in the test so a failure still points at the right case. The sizes, pixel coordinates and hex comparison stay exactly as they are, so what the tests pin down doesn't change: the pixel near the top center is the default gray background. No production code changes, and no imports change, because View, Bitmap, Canvas and Color are all still used.